The category list screen misbehaves in several ways. When a response can't be parsed (for example, an item lacks its "daili" block), the screen stays blank with no way to retry. After a successful load the loading indicator may not be dismissed. Loading more items refreshes the wrong rows instead of inserting the new ones after the header rows. Pull-to-refresh resets paging so later load-more requests ask for the wrong page. The list should load, paginate and recover from errors properly.

In the success callback the JSON is parsed inside a try whose catch is empty. Because each item reads "daili" with getJSONObject, one missing block throws and aborts the whole page, and the user is left with nothing. I'll call chongxin() in that catch, which shows the retry placeholder, so the failure at least becomes recoverable. I'll also call hideLoading() at the top of onSuccess so the spinner goes away on every success path, including the parse-failure one.

The load-more branch calls notifyItemRangeChanged with the old list size plus 4 as the start and the full list size as the count. With 12 items loaded and 12 new, that is start 16 and count 24. Changed is the wrong notification for appended rows, the count runs past the real range, and the offset doesn't match the header rows, which I count as five. I'll switch to notifyItemRangeInserted, starting at the old size plus 5 with the new page size as the count. In the same example that gives start 17 and count 12. I'll still check that the header count matches what the adapter actually renders.

On refresh, page is reset to 0 before loadData(). The counter most likely holds the next page to request, with the first page fetched separately, so I'll reset it to 2. I still need to confirm how loadData and the load-more path use page. A test should check that refresh followed by load-more requests the page right after the first, and that a malformed item shows the retry placeholder.